Screens that need a readable RAID level have no way to get one today. The create-LDEVs wizard is the main case: its RAID level combo box needs to show a name for each parity group's numeric RAID level. The data-change class already loads the RAID level table with the other lookup tables, but it offers no way to turn a number into its display name. The lookup should fall back to the usual N/A when the value is unknown or the table has not been loaded.

The data-change class already reads a list of lookup tables from dataList. It keeps the product-name table at index 5 and the host-mode table at index 21 in fields. Other tables are loaded and then dropped, and one of them is the RAID level table. The new RAID-level combo model in the wizard calls getComUtility().getCVSUtility().getRAIDLevelName(pg.getRaidLevel()). Somewhere in that chain there has to be a method that maps an int to a name, and the table behind it lives here.

I'll keep the table in a ChangeDataString[] field, raidLevelData, filled from dataList.get(4) next to the other two. Index 4 should be "RAIDLEVEL" in the name list that getFileNameListEx builds. That order is a positional contract, so a comment should record it. I should still confirm the order against getFileNameListEx.

The lookup is a linear scan that compares nMibData and returns strChangeData1. That matches how the host-mode data is probably read, and the table is small, so a map isn't worth adding. If the field is null (nothing loaded yet) or no entry matches, the method returns RJComDef.N_A. It does not return null or throw, because the combo model appends "*n" to the name for scattered PGs and shows it straight away.

The CVS utility layer probably needs a forwarding method, and I still need to check that.

Tests should pin down three things. A known level maps to its strChangeData1. An unknown level and an unloaded table both give N/A. Reloading replaces the field.